The sheet drag callback is cluttered with statements that do nothing. There are bare calls to System.currentTimeMillis(), helper.getClass(), bottomSheetBehavior.getClass() and view.getRight(), and none of their results is used. They make the release, capture and position-change logic harder to read and review. I want them gone, with the bottom and side sheet behavior left exactly as it is.

Right now SheetCallback evaluates several expressions and throws the results away. When a bottom sheet is released, it calls System.currentTimeMillis() after reading view.getTop() and calls bottomSheetBehavior.getClass() just before continue_. The side-sheet release path calls helper.getClass() on sideSheetBehavior.if_. tryCaptureView calls System.currentTimeMillis() before checking the view reference. The position-changed path reads view.getRight() and never uses it. None of these feeds settleState, the capture decision or the margin update, so they are noise.

The one thing to check is whether any of them has a side effect. The getClass() calls on bottomSheetBehavior and helper amount to implicit null checks. bottomSheetBehavior is dereferenced on the next line anyway (continue_ and the field reads), so dropping that call changes nothing in practice. helper is dereferenced later in the side-sheet branch, probably before anything observable, but I want to confirm that the code between the lookup and the first real use of helper has no effects. If it does, a null helper would now fail later rather than at the lookup. currentTimeMillis and getRight() have no effects that matter here. Nothing else has to change. Existing tests for settle state on release, capture refusal when the scrolling child can still scroll up, and the side-sheet margin update should still pass unchanged. They pin down that behavior stays identical.